Every binding base class in the databinding package repeats the same block of static factories: four inflate overloads and two bind overloads, half of them deprecated, each differing only in the class name and layout id. The how-to layout binding is one example, and the gallery and mitron bindings repeat it. This copy-paste boilerplate makes the classes harder to read and maintain. The bases should hold only their view fields and constructor. Creating bindings should go through the standard data binding entry points, with no behaviour change for the app.

Today LayoutHowToBinding has its final view fields and a constructor, then six static methods. The two non-deprecated inflate overloads and the plain bind call DataBindingUtil.getDefaultComponent() and forward to deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.layout_how_to. Nothing in them is specific to this layout except the id and the cast. That is the same duplication the gallery and mitron bases carry, and the root-only Impl classes have a matching copy of dirty-flag code.

I plan to delete the factories outright and keep the fields and constructor unchanged. I could move them into a shared helper, but static methods typed to each subclass cannot be inherited. A helper would therefore still need per-class wrappers, which brings back the repetition. DataBindingUtil.inflate, setContentView and bind already produce the right concrete class through the generated mapper for layout_how_to. Removing the methods also drops the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The risk is callers. Any code that calls LayoutHowToBinding.inflate or bind, or the same methods on the other bases, will stop compiling. Each such call has to move to DataBindingUtil, and that still needs a look across the project. I also need to confirm that the mapper still resolves each affected layout id. If it does not, DataBindingUtil.inflate returns null silently rather than failing at compile time. A test should inflate layout_how_to, activity_mitron and activity_gallery through DataBindingUtil. It should assert that the result is the expected binding type and that its view fields are non-null. It should also check that a root-only binding reports no pending bindings after executePendingBindings.